Some local variables in Camera2RecordingFragment have cryptic abbreviated names, such as the Bundle in newInstance and the PackageManager used to resolve the video capture intent. They should have descriptive names so the code is easier to read, with no change in behaviour.

In the companion's newInstance, the arguments Bundle is called b. It gets the parent Category under "EXTRA_CATEGORY" and is assigned to fragment.arguments. Further down, the PackageManager taken from activity with a non-null assertion is called pm and passed to intent.resolveActivity. Both names are terse for no reason, and a reader has to look back to see what they hold. I'm renaming them to args and packageManager. This is purely cosmetic. The extra key, the non-null assertion on activity?.packageManager, and the null check on componentName before launching all stay as they are.

Inside the fragment, the local packageManager shadows no fragment-level property, because Fragment exposes no packageManager accessor. It resolves to the local, so behaviour is identical. Other files in the project are being tidied in the same way, and each needs its own look. No new test is needed; the existing builds and any fragment instantiation tests should pass unchanged.